The credit analysis used by the quotation and shipping screens looks at the wrong receivables. It judges a client by the forecast titles that orders create, and ignores the client's real open receivables. A client with a genuinely overdue receivable can slip through, while an old order forecast can block a sale. Only real receivables should count, both for the overdue check and for the open-balance total.

ServiceAnaliseCredito runs two queries on receivable titles (receber = 1). One counts and sums those due before the tolerance date. The other sums the open balance and adds the request's valorAdicional. Both bind naoProvisao to 0, and the emAberto clause probably compares t.provisao to that parameter. In this model provisao 0 marks an order's forecast and 1 marks a real title. So the analysis currently checks forecasts instead of debts. The name naoProvisao reads as "not a forecast", which probably led to the 0. I'll bind 1 in both queries so the overdue check and the total stay consistent. I'll keep the parameter name rather than rework emAberto, though the emAberto clause still needs a look to confirm it filters on provisao the way I expect.

The existing test saves its overdue title with provisao 0, so it only ever exercised forecasts. I'll mark that title as real (provisao 1), 10 days overdue. I'll also add a 500.0 forecast (provisao 0) that is 20 days overdue. The refuse and warn cases must still trigger from the real title. The within-tolerance case must still pass even though the forecast is older and larger, which shows that forecasts are ignored.